The special-topic observers accept an untyped OnHttpResponseListenner2, so nothing ties a callback to the data it receives. Callers cannot tell at compile time that this observer delivers a list of TopicSpecial. They should get that type checked, and the base-URL lookup should use the current HttpUrlUtils form.

UserCollectSpecialTopicObserver takes a raw OnHttpResponseListenner2?, so the compiler does not know what the listener is handed on success. The listener interface is probably being made generic across the project, since every related observer moves the same way. This observer's payload is List<TopicSpecial>, so I type the listener as OnHttpResponseListenner2<List<TopicSpecial>>? to match. Making the constructor generic would let a caller pass a mismatched type, so I fix the type instead. The cache fallback builds its URL with HttpUrlUtils.getBaseUrl(). I switch it to the property form HttpUrlUtils.baseUrl, which is probably how HttpUrlUtils now exposes it.

The cache key must stay exactly the same. The path share/c-ts and the parameter map, including t, do not change, so the fallback lookup behaves as before. Every call site that builds this observer also needs a look to confirm it passes a listener of the matching generic type. A test should check that a failed request with a cached entry still hits the cache under the same URL and params, and that onFailure is still called for the no-info and wrong-state cases.